DocumentListFragment is out of step with the APIs around it and no longer builds. The search-mode title uses a localized-string helper, the search menu action opens the old search screen's intent builder, the forced error result is built with an outdated field name, and file loading creates a throwaway DocumentQueries instance. The fragment should build against the current APIs and behave as before: the same title in search mode, search opening the shared folder-search entry point, and errors and file downloads handled as now.

Today the fragment calls getLocalizedString for the search title. The search action calls DocumentSearchActivity.newIntent with a nullable context. The error branch builds FailedResult(message = ""), and file loading goes through DocumentQueries().fileQuery. Each of these now clashes with the surrounding code, so I am moving each call to its current counterpart. The plain getString lookup gives the same resource. MailboxFolderLauncher.createIntent takes the same folderType, currentFolder, currentUser and contextId arguments, and I pass it requireContext(). That is reasonable because onOptionsItemSelected only runs while the fragment is attached. FailedResult now takes returnMessage. fileQuery is called on DocumentQueries directly, probably through a companion object, and I still need to check how it is declared.

I am not adding a local wrapper to keep the old names alive. That would hide the migration and leave two paths to the same behaviour. In DocumentQueries, nbElemByPage now comes after searchCriteria. My fileQuery call passes user, folderType, the folder reference and fileDoc by position, and that list does not reach those parameters. Even so, I need to check every caller of the reordered query that passes page, size or criteria by position, since those calls could silently bind to the wrong parameter.

The folder-reference fallback stays "XXXXXX" when neither currentSubFolder nor currentFolder is set. Tests should check three things. Search mode shows the search title. The search action starts an intent carrying the folder type, folder, user and context id. The forced-error path reaches ErrorPresenter with an empty returnMessage and retries page 1.